MainActivity crashes during its connectivity check on devices where the system has no VPN network entry: the check expects that entry to always exist and throws when it is missing. This should count as "no VPN," so the user sees the usual "Location error!" dialog offering to download a VPN. Separately, an ad error message that begins with "204" is not recognised as the no-fill case, so the user does not get the no-ad alert.

In the connectivity check, vpnRole comes from Objects.requireNonNull applied to cm.getNetworkInfo(ConnectivityManager.TYPE_VPN). getNetworkInfo can return null when the device has no such network type. requireNonNull then throws a NullPointerException before the code reaches the "no internet" or "no VPN" branches. I will store the result in a local NetworkInfo. A null result counts as not connected, the same as an inactive VPN. Catching the exception would hide the real meaning, so I will not do that. Once this is done, java.util.Objects has no other users and its import can go. A test should set the VPN NetworkInfo to null on the shadow ConnectivityManager. It should check that isOnline() still returns true and that the "Location error!" dialog with "Download VPN" appears.

The onFailedToReceiveAd handler uses indexOf("204") > 0. That misses a message where "204" is at position 0, which is probably the common form. Changing it to >= 0 matches "204" anywhere in the text. DailyBonus has the same comparison, so it gets the same fix there. Other ad callbacks in the project should get a look for the same pattern.